The confirmation screen's binding still refers to its collect-datetime text view by an old name that no longer matches the view the shared confirmation binding exposes. The pick-up store's collect datetime must keep binding to that view, and the class must compile against the current base.

Today the constructor clears the view tag on txtCollectDatetime. On the pass that hands the pick-up store and recipient models to firstSection and secondSection, executeBindings also calls TextUiModelBindingAdapters.bindText on that same field, using confirmationModelPickUpStoreCollectDatetime. The field comes from ConfirmationBinding, which probably now names this view messageText. Sibling bindings are being renamed the same way: labelText becomes valueText, and imageView becomes logoImage. So the impl refers to a field that is probably gone.

I would only rename the reference in the two places it is used, the tag clear and the bindText call. I would keep the dirty-flag conditions, the child bindings and the order of the child model assignments as they are. I would not add another field or alias, because the impl has to follow the base class's field names. I still need to check that the layout id matches messageText. A test should show the collect datetime text appearing in that view after the model is set.